Two fixes are needed in the ENDF tabulated-function code. Histogram (INT 1) breakpoints are reported as jump points even when they lie outside the requested x range. Also, interpolating between two tabulated functions evaluates the second function when the requested z exactly equals the first z. Results should respect the range and skip the needless evaluation.

In the jump-point collection, when the segment before X[i] uses INT 1 and Y changes at X[i], X[i] is added to tmp before the while loop runs. That pre-loop check never consults xRange. The loop itself only continues while xRange.isInRange(X[i]). So a starting index whose X[i] already falls outside the range can still report a discontinuity the caller did not ask for. I'll add the same xRange.isInRange(X[i]) condition to that first check, so it filters the same way the loop does.

In the two-function interpolation, case 1 reads v1 from f1t1 and v2 from f2t1 and then hands both to the chosen interpolator. When zValue == z1, the answer is v1. Returning v1 early skips evaluating f2t1 and skips the interpolator. I'm only changing case 1, and any other cases are left as they are. Tests should cover two things: a histogram whose starting breakpoint lies outside xRange must report no jump there, and interpolation at z equal to z1 must return f1's value.